The insets controller code that toggles light status and navigation bars and sets transient-bars-by-swipe behavior is written with bare numbers such as 8192, 16, 8, 2048, 4096 and 2. Its comments say things like "flag 16", and the clear helper takes a parameter named `i`. Anyone reading or reviewing it has to look up each value by hand to check it is the right bit. The code should name the platform flags and behaviors it relies on, so it can be checked and maintained. Runtime behavior must not change at all.

Right now the class works in two modes. When a `Window` is present it edits the decor view's system UI visibility bits. Otherwise it calls the `WindowInsetsController` it holds. The getter reads bit 8192 from the decor view, or bit 8 from `getSystemBarsAppearance()`. The light-navigation setter ORs in 16 or clears it, or passes 16 as both value and mask. The light-status setter does the same with 8192 and 8. The immersive path clears 2048 and then ORs in 4096, or calls `setSystemBarsBehavior(2)`. `clearSystemUiFlags(int i)` ANDs the current visibility with the complement of `i`. Every one of these numbers is an Android framework constant written as a literal.

The problem is readability, not correctness. A reader who sees `| 16` has no quick way to tell whether it means the light navigation bar or something else. Both APIs use 16, for the same thing on different objects. The comments repeat the numbers ("Adds only flag 16", "Flag 2048 is cleared before 4096 is added"), so they explain nothing either. I want each literal replaced by the constant it stands for. On the decor view side those are `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On the controller side they are `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, `APPEARANCE_LIGHT_NAVIGATION_BARS` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I also want the comments to use those names, and `i` renamed to `flags`.

I could instead add private constants of my own to the class, but that just moves the magic numbers one step away. Referring to the framework's own fields makes the link to platform documentation direct. Because these are compile-time `static final int` values, the compiler inlines them. The emitted code is the same as with literals, so there is no new runtime lookup and no API-level concern beyond what the class already has. It already works with `WindowInsetsController` as a type. `View` and `WindowInsetsController` are both used as types in the file, so the imports are probably already there, but I should confirm.

I need to check each mapping before swapping it, since a wrong constant would quietly change behavior. 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, 2048 is `SYSTEM_UI_FLAG_IMMERSIVE` and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On the controller, 8 is `APPEARANCE_LIGHT_STATUS_BARS`, 16 is `APPEARANCE_LIGHT_NAVIGATION_BARS` and 2 is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The `SYSTEM_UI_FLAG_*` fields are deprecated, so using them by name may bring deprecation warnings where the literals brought none. That is acceptable, and arguably honest. The order in the immersive path stays the same: clear immersive, then add sticky. The comment about never leaving both set still holds.

I leave alone the decor-view tag id 356039078 and the `Integer.valueOf(2)` stored with it. They are not framework flags, and what they mean is unclear to me. Renaming them would be guesswork. The base class name `ti8` and the `d()` mentioned in the getter's comment are also unclear, and they are outside this cleanup. Whether other call sites pass literals into `clearSystemUiFlags` still needs a look.

Since behavior should be identical, tests should pin down the bit-level results. Setting light status on the window path must set exactly 8192 and keep unrelated visibility bits. Clearing it must remove only that bit. The navigation setter must do the same with 16. The immersive path must end with 4096 set and 2048 clear, even if 2048 was set beforehand. On the controller path, the appearance calls should receive value and mask 8 or 16, or 0 with that mask, and the behavior call should receive 2.